The boolean parameter of `rotaingImageView` in `CaptureVideoActivity` is named `isFirst`, but it tells the method whether the shot came from the front camera. The wrong name makes the mirroring logic hard to follow. It should have an accurate name, with no change in behaviour.

`rotaingImageView(int angle, Bitmap bitmap, boolean isFirst)` builds a Matrix. When the flag is true, it mirrors horizontally with `setScale(-1, 1)`, and if the bitmap is wider than tall it applies `postRotate(-angle)`. The comment right above the branch already says this path is for the front camera. The name `isFirst` contradicts that and suggests something like a first call or a first frame. I'm renaming the parameter to `isFront` and updating the single `if` that reads it, so the code matches the comment.

This is a local rename. Java callers pass the argument by position, so no call site needs to change. I'll still check the callers, because a caller that passes something other than a front-camera flag would now be obviously wrong. The method name's misspelling is public API and stays as it is. The other files get similar clarity-only renames. No test should be affected; an existing rotation test, if there is one, should keep passing unchanged.